While a wallpaper is being set, the status text can still show a download percentage after it has already switched to "setting wallpaper". Percentages should appear only while the download runs, so the displayed progress stays in order and does not mislead the user.

The current test checks that the "setting wallpaper" text and some "NN%" text were both shown at some point. That cannot catch a percentage that shows up after the status has moved on. The cause is probably in how progress messages are built. Each update probably reads shared progress state when it is displayed, not when it is created. If updates are queued and delivered late, an update can then show a percentage after the download has finished and the "setting wallpaper" status is up. I want each progress message to fix its own figures when it is created. A late update then carries the values it was made with. It also must not put a percentage back on screen once the download is over. Other files need a look to find where the message is formatted and posted.

For the test, I record the position of the "setting wallpaper" entry in the shown texts and assert that it is present. At least one "\d+%" entry must come before it. No entry from that position onward may end with "%". The existing checks stay as they are: the success toast, and the wallpaper size matching the display.